The Room type converters for content entities (Content, ContentDisclaimers, ContentMetadata, ContentPersonalSettings, ProviderOffering, and lists of Content) route their JSON reads through a separate helper in the `json` package instead of calling Gson directly. Sibling converters for node items, VOD offerings, actions, cameras and bookmarks have the same indirection. The converters should parse with Gson directly, like their serialising counterparts, so that the persistence layer no longer relies on that extra helper. The existing null handling and returned types must stay exactly the same.

Each `toX` method in this converter builds a `Type` from an anonymous `TypeToken` and, when the input string is non-null, passes the string and type to `JsonDecoder.decode`, casting the result to the target entity. When the input is null, it returns null. The list variant captures `List<? extends Content>` so that Gson builds Content elements, and the cast back to `List<Content>` is unchecked. The only reason the file imports `json.JsonDecoder` is for these calls. The file already imports `TypeToken` and probably uses Gson in its `from...Json` methods, so calling Gson directly adds no dependency.

I want to remove the indirection through `JsonDecoder` (and `JsonParsing` in other converters) across the data repository and call `new Gson().fromJson(json, type)` in place of it. I could keep the helper and change only what it does inside. But then every converter would still depend on the `json` package for what amounts to one Gson call. The sibling converters also use `decodeChecked` with a label string that exists only to name the call. Calling Gson inline is simpler, and it matches how the serialising methods are written.

The null guard on each method stays as it is. As the existing comment notes, only null is skipped, so an empty or malformed string still goes to the parser. I need to update that comment so it names `Gson.fromJson`. Gson's own behaviour now decides the result for empty or malformed input. Empty input probably yields null and malformed input probably throws. I still need to check whether `JsonDecoder.decode` did anything different, such as catching errors or handling blank strings. If it did, those semantics change silently, and callers may need a look. The unused import of `JsonDecoder` goes away. Once every converter has moved off it, I need to check whether anything else still uses `JsonDecoder` or `JsonParsing` before those helpers can be deleted.

Tests should check round-trips: each `fromXJson` followed by `toX` returns an equal object. They should also check that null input returns null for every nullable method. A list test should confirm that the elements come back as Content instances, not as maps. I would add one case with an empty string and one with malformed JSON, to pin down how the new code behaves on input that is not valid.